The AdMob interstitial shower hooks ad events through an anonymous listener whose class and callback names (O000000o_2, O00000Oo, O00000o0) are unclear and don't match the Google Mobile Ads SDK's public API. It should use the SDK's documented listener so the code builds and stays readable.

AdmobInterstitialShower.show casts the result to InterstitialAd and attaches an anonymous subclass of O000000o_2. It overrides onAdOpened, which already has a readable name, plus two opaque methods, O00000Oo and O00000o0. These forward to callback.onClick and callback.onClose. Those names are probably not what the public SDK exposes. The other AdListener-based AdMob listeners in the project, the native callback, the banner listener and the interstitial loader's listener, are moving to AdListener with onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed, so this class has to follow or it won't compile against the real SDK.

I'll keep the behaviour and only swap names. The class extends AdListener, O00000Oo becomes onAdClicked, and O00000o0 becomes onAdClosed, which matches the mapping in the native callback. onAdOpened stays as it is. A test should check that opened, clicked and closed each reach onShow with result.getAdType(), onClick and onClose exactly once.